When no DHCP VLAN ID is configured, the fixed fallback ID for the market 98, operator 1 case is never used. Reading the VLAN ID as a number always yields non-empty text, so that region's DHCP addresses are looked up under the wrong property key. The fallback should apply whenever the ID is unset.

Right now NetView reads VLANID_Dhcp with GetConfigInteger and turns it into text with String.valueOf. That text is never empty, so the TextUtils.isEmpty check never passes. For market code 98 with operator code 1, an unset value therefore never becomes "2685". It is probably read as some default number and placed into the "dhcp.eth0.<id>.*" key. Parsing the integer and treating some value as "unset" would mean guessing what an absent key returns. I'll read the same key with GetConfigString instead, so an unset value really is empty and the existing check does its job. The comment above it needs to say this too.

Configured IDs should still give keys like "dhcp.eth0.100.ipaddress". I'm leaving the GetConfigInteger read and its log line as they are for now. The string read probably depends on how ClientManager stores integer values, so that needs a look. A test should cover three cases. With 300 set as an integer, the lookup uses eth0.300. With an empty string under the JICAI/CHINA_DIANXIN codes, whichever correspond to 98/1, it uses eth0.2685. Under other market codes the fallback is not used.